The bottom guard never goes away. After it turns the ball back once, its state stays at 2 until it is re-armed, so the player keeps the item even though it has been used. It should be removed once it has saved the ball, so that the next drop costs a life. Tests should cover this.

At present the ball code arms the bottom guard once the ball climbs above y 160. It turns the ball back one time below the paddle line and then sets bottomGuardState to 2. Nothing clears game.bottomGuard after that, so the item's flag stays set. I'll have GameCanvas clear bottomGuard in its per-frame item cleanup, next to where catch is switched off, whenever bottomGuardState is 2. Keeping the rule in GameCanvas seems better than writing into splash from inside the ball's dense update logic. I'll update the ball's comment to match.

To test it, the new item test needs the same trick PlayTest uses: launch the ball, then hold LEFT until paddleX is at most 5 so the paddle is away from the falling ball. I'll move that helper out of PlayTest into Phone, taking the game as a parameter, so both test classes can share it. The test should check three things. When the state reaches 2, lives is still 3. The next drop brings lives to 2. After that, bottomGuard is false.